On the More screen, the event subscriptions leak and pile up. Every rebuild of the item list adds another sync-event subscription, and every onResume adds another general event-bus subscription that lives until the fragment is destroyed. After a few resumes or rebuilds, one sync event triggers several redundant updates of the sync item, and coupon events are handled more than once. Only one live sync listener should exist at a time, and the general event listener should end with the lifecycle phase that started it.

The fragment keeps a single CompositeDisposable, `disposables`, that lives for the whole fragment rather than the view. It is cleared only in onDestroy. In onResume it subscribes to `EventBus.events<Any>()` and adds that to `disposables` with no lifecycle binding, so each resume leaves a new subscription behind. In buildItemList, when `AppSyncHelper.canSync()` is true, each rebuild adds another `EventBus.syncEvents` subscription. All of these stay alive together, and each one rewrites whatever `syncItem` currently points to and calls `adapter.setItems(items)`. The existing comments even describe this accumulation.

For the onResume listener, the simplest fix is `.compose(bindToLifecycle())` before the schedulers. It then ends on the matching lifecycle event, presumably onPause, and the next resume starts a fresh one. Lifecycle binding alone wouldn't work for the sync subscription, though: buildItemList can run several times within a single resume, so it wouldn't keep it down to one. I'll hold the current sync subscription in a nullable `Disposable` field. Before subscribing again, I'll remove it from `disposables`, which also disposes it. Clearing the whole composite isn't an option because it holds other subscriptions. A separate SerialDisposable would also work, but keeping it in `disposables` preserves the cleanup in onDestroy. The comments need updating to say the subscription is replaced rather than accumulated.

If canSync turns false on a later rebuild, the old sync subscription stays until the lifecycle ends it. That is acceptable but worth noting. A test should rebuild the list several times, emit one sync event, and check that the adapter updates exactly once. It should also pause and resume several times, then check that one coupon event is handled once.